In the frame-count picker, if I pick a value, tap OK, then reopen the picker and close it with back or a tap outside, the new value still gets saved. Dismissing the dialog without pressing OK should leave the stored setting unchanged every time.

In onDismiss, NumberOfFramePreference saves when lastClickedWhich equals DialogInterface.BUTTON_POSITIVE. That field records the last button click, and a dismissal without a button click records nothing. The value therefore lives on across dialogs. Once OK has been pressed in any earlier dialog, a later dialog closed by back or an outside tap still sees BUTTON_POSITIVE and persists whatever the picker shows. The existing comment even says a dismissal records nothing, and that is exactly how the old OK carries over.

The smallest fix is to reset lastClickedWhich to DialogInterface.BUTTON_NEGATIVE in showPicker, after the dismiss listener is set and before dialog.show(). Each dialog then starts from "not confirmed", and only an OK in that same dialog can save. I could clear the field in onDismiss after reading it, but resetting at show time ties the state to one dialog in one obvious place. I'll update the onDismiss comment to match. A test should confirm OK and persist, then reopen, cancel with back, and check the stored value is unchanged. It should also check that OK in a fresh dialog still saves.